In WebJsBridge, copyTheCode passes a bare 0 as the toast duration, so a reader has to know which length that number means. boundPhoneSuccess also copies phone into a redundant local, phoneStr. Both should read plainly, with no change in behaviour.

At the moment copyTheCode calls ClipboardUtil.copyText and then shows a toast whose duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so using the named constant leaves the toast exactly as it is and states the intent. In boundPhoneSuccess, phone is assigned to phoneStr and then used only for the userinfo_phone string and the bind_phone flag, which is true when the string is non-empty. Reading phone directly gives the same values. Nothing else in that method needs to change: the first editor write of "phone", the commit and the log line stay where they are.

This is the same kind of tidying as elsewhere, where magic numbers and pointless aliases are being swapped for named constants and direct references. No logic moves. A test is mainly useful to confirm that after a bind, userinfo_phone holds the number and bind_phone is false for an empty string.